When an app is loaded again in the same tab UI, the tab bar does not follow the new app's configuration. A new config's tab bar is never applied if a tab fragment already exists. A leftover tab bar also stays on screen when the new config has none. The tab bar should always match the config that was just loaded.

In this method, after the app config is set and the JS core is started, a TabFragment is created only when config.getTabBar() is non-null and mTabFragment is still null. If this path runs a second time with a different config, the old fragment is kept. Its tabs come from the previous tab bar. If the new config has no tab bar at all, the earlier fragment is never taken down. The null check on mTabFragment guards against creating the fragment twice, but it also stops it from being refreshed.

I'll drop that guard so a config with a tab bar always builds a new fragment. Because it uses replace on mTabContainer, the new fragment takes the old one's place. When the config has no tab bar but a fragment exists, I remove it with commitNowAllowingStateLoss, the same commit style already used here, and set the field to null. Other uses of mTabFragment probably need a look to confirm they handle null. A test should load a config with tabs, then one with different tabs, then one without. It should check that the container shows the matching fragment each time, and no fragment at the end.